When a stream with no items is opened in the list view, the loading overlay never goes away. The user is left with a spinner covering the screen even though loading has finished. The overlay should hide once loading ends, whether or not any rows were added.

The list refresh in FragmentList sends message 1 to activity.handlerLoading to show the loading indicator. Message 0, which hides it, is only sent inside the loop that adds each row to llContainer. So if a stream has no items, the loop body never runs and the overlay stays up. When there are rows, message 0 is sent once per row. That does no harm, but it is redundant.

The fix is to move the single sendEmptyMessage(0) out of the loop to the end of the method, after all rows are handled. It then fires exactly once, with or without rows. I also need to update the comment near the start, which still says message 0 is sent after the rows are added.

A test should open a stream with no items, go idle, and check that activity.rlLoading is View.GONE. It should also confirm the title is still set as before.